BaseViewModel builds its `eventSubject` through an unclear helper, `g.b.i.b_2<Event>()`. It should be a plain RxJava publish subject of `Event`, so view models can send one-off events and readers can see what the stream is and how it behaves.

Today `eventSubject` is a lazy property created by calling `g.b.i.b_2<Event>()`. The name says nothing about what kind of subject comes back, and it is probably a dependency nobody should lean on. The class already uses an RxJava type directly: `CompositeDisposable` for `disposables`. So the natural replacement is `PublishSubject.create<Event>()` from `io.reactivex.subjects`. It also needs that import.

A publish subject only delivers events that come after a subscriber attaches. That fits one-off UI events better than a behavior or replay subject, which would re-send an old event after a rotation. I keep the `lazy` wrapper so no subject is created for view models that never send events. I also leave `onCleared` as it is. The `Event` type lives in `app.ui.base`. Call sites that subscribe or call `onNext` probably need no change, but I should check them. A test should pin two things: an event emitted before subscribing is not received, and one emitted after subscribing is.